The status bridge file still carries helpers that the app screens no longer need: an extension on F_2 that closes the current group or node, opens a new replaceable group and reads its remembered value, and the x_2.j accessor for FontWeight.Medium. A generic composedValue helper in the bridge package is in the same state. Leftover composer group bookkeeping is easy to misuse, so these should go. Only the drawRect-with-mask and K_2 Saver helpers should remain, and the project should still build.

Right now this file defines F_2.C(key, composer, isNode). It calls endNode or endReplaceableGroup on the composer, then startReplaceableGroup(key), and returns rememberedValue(). It also defines x_2.j as FontWeight.Medium, and it keeps the drawRect helper that applies its $default mask on F_2, plus the K_2 Saver factory. The screens code probably now handles group structure and font weight itself, so C and j have no remaining purpose. Keeping C around is also a risk: any caller has to balance the groups by hand, and an unbalanced call corrupts the composer state. I will delete both and shorten the header comment so it lists only drawRect and K_2. Once C and j are gone, the Composer and FontWeight imports have no users, so they go too.

In the bridge package, composedValue casts a @Composable lambda to (Composer, Int) and invokes it. It seems to serve the same purpose as C, so I will drop it as well and keep given. Before I delete anything, I need to search the whole project for calls to F_2.C, x_2.j and composedValue, because any remaining caller would break the build. I also have to check whether the bridge file still needs its Composable and Composer imports after composedValue is removed. There is no new behaviour to test. The check is that the project compiles and the screens still render with unchanged text weight and layout.